In the Drawer product-offer logic, the flag for users who have a user id but are not paying users is named as though it meant logged out as a guest. This misleads readers about which users see offers, so its name should describe what it actually checks.

Inside the Drawer's product loop, isLoggedOut is true when Settings2.userId is null. The second flag is built as not logged out and not a paying user. So it is true for someone who is signed in but not paying. Its current name, isLoggedOutAsGuest, suggests the opposite of signed in. That makes the offer condition look as if it tests logged-out users twice, once under each flag, when it really covers two different groups.

I am renaming it to isSignedInNotPaying and updating its one use in the condition that decides whether to offer the product. The expression itself stays the same, so which products are offered does not change, including the special case for product id 7. isNotFavoriteAndIsNotPurchasedAsGuest has a similar "AsGuest" suffix, but it only checks favorite and purchased state. I am leaving it alone to keep this change small. Since behaviour is unchanged, no new test is needed. Any existing test of offers for logged-out versus signed-in, non-paying users should still pass.